The creative-tab registration class for the mod is harder to read than it needs to be. Every entry in the custom tab, the tab's icon, and the one item added to a vanilla tab are wrapped in explicit casts to ItemLike or Block, and two imports exist only for those casts. The casts add noise to a long list that people edit often, mainly to reorder entries. The class should read as a plain list of the mod's items and block items. It must add exactly the same entries in the same order, with the same icon and the same vanilla-tab entry.

Right now the class registers one creative tab, THE_BLIGHT_FORBIDDEN_HORRORS, through REGISTRY. The builder sets a translated title and an icon that is a new ItemStack of MOLDY_EYE. It then passes a lambda that adds entries one at a time with tabData.m_246326_. Item entries are written as (ItemLike) BiohazardBlightModItems.X.get(). Block entries are written as ((Block) BiohazardBlightModBlocks.X.get()).m_5456_(), which means the block is cast first and then turned into its item form. Separately, the event handler checks whether the tab key is CreativeModeTabs.f_256797_ and, if so, adds BLIGHT_SPIKE, also cast to ItemLike.

The casts are probably redundant. If the registry objects in BiohazardBlightModItems and BiohazardBlightModBlocks are typed with Item and Block (or subclasses), then .get() already returns something that is an ItemLike. A Block can also call m_5456_ directly, with no cast first. I still need to confirm how those RegistryObject fields are declared. If any of them are declared with a raw or unrelated type, dropping the cast would fail to compile, and that field would need its declaration fixed rather than a cast kept here. Assuming they are typed properly, the casts do nothing at runtime. The only thing they add is visual clutter and the ItemLike and Block imports.

I'm keeping the change narrow on purpose. One alternative is to switch the block entries to pass the block itself, since a Block is ItemLike and the overload would accept it. I'm not doing that, because I want the method calls to stay exactly as they are. Another option is to loop over a list of registry objects. That would change how the file reads for people who reorder entries by moving lines. The existing comment tells them the line order is the tab order, so one call per line stays. I only shorten that comment, because it currently mentions casting blocks to Block. After this cleanup it should just say blocks are passed in their item form.

For edge cases, order and membership must not change. There are 43 entries in the custom tab, in the same sequence. BLIGHT_SPIKE stays only in the vanilla tab and stays out of the custom list, as the comment there says. The tab-key identity comparison, the icon item, the search bar, and the title key all stay the same. If a field's declared type is a narrower subclass, overload resolution on m_246326_ still takes the ItemLike parameter. After removing the casts, the ItemLike and Block imports have no remaining uses in this class, so they should go. The Component, CreativeModeTab, CreativeModeTabs, and ItemStack imports are still used.

Nothing else in the project should need to change, provided the registry field types line up. Compiling the project is the real check for that.

To test it, build the creative tab and compare its displayed item list against a snapshot taken before the change. The same items should appear in the same order, including the block items for NIGHT_MOLD, BLIGHTED_BLOCK, and the other blocks. The tab icon should still be MOLDY_EYE. BLIGHT_SPIKE should appear in the targeted vanilla tab and not in the mod's own tab.